Voice playback misbehaves in three situations. If the server no longer has a voice file and its download fails, the game does not get a clean download error (-202) for that play. If a game plays a second voice while the first one's download is still running, the first download's outcome can be reported against the second play. And if the service is released while the storage-permission screen is open, answering that screen afterwards can still produce callbacks for a game that has already left. Each play should get only its own outcome, and a released service should stay silent.

Today `VoiceDataSource` creates a new `MediatorLiveData` on each fetch and stores it in the `downloadResult` field. `fetchDownloadUrl`, `downloadVoiceFile` and `saveVoiceFile` all post to whatever that field holds when they finish. Suppose play A is still waiting for its file and play B starts. The field now points at B's LiveData, so A's error or success lands on B's observer. Also, `downloadVoiceFile` hands every response to `saveVoiceFile` on the disk IO thread without checking that it succeeded. A 404 therefore probably turns into a failed or bogus save instead of a -202 download error.

I could compare voice ids when a result arrives, or cancel the earlier call when a new play begins. Passing the LiveData for each request down the whole chain is simpler and fits how the methods already fan out. Each callback then closes over its own result and cannot reach anyone else's. In `onResponse`, a response that is not successful should post -202 with the reason from the error body and stop there. `saveVoiceFile` should return early when `storePath` is null, because that means the service was released while the download was in flight. Whatever clears state on `release()`, and the handling of permission results that arrive after a release, still need a look in the service and in the permission proxy path.

The tests have to pin these cases down. For the 404, I need a way to make the server forget a file, so the test host gets a helper that deletes a voice id from the server's store. A play of that id should then produce exactly "error -202". For the overlap, I upload two voices and remove the first from the server. I plant a Timber tree that calls `play(b)` the moment "fetch voice download url success." is logged for the first. The events must be exactly download, start and complete for b, with no stray -202 from the earlier download.

For the release case, I extend the existing denied-permission test. After the first "error -201", the test plays again, grabs the permission intent and releases the service. It then answers the screen once granted and once denied, and idles the main looper. The event list must still contain only the original error. The test builds and answers `ProxyPermissionActivity` more than once, so that code moves into a small helper that takes the grant result.